Several classes this image-editing fragment depends on now expose their state differently. The view model, main view model, media filter, colour adapter and phone-info bean use Kotlin-style properties in places where they used getter and setter methods, and the reverse happens for the beauty levels. As a result the fragment no longer builds. I want the fragment brought in line with the new APIs while keeping exactly what it does today: beauty sliders, background colour selection and highlight, saving, and preview-surface handling. The other handlers that use these classes need the same fix so the whole module builds again.

Right now the fragment reaches into its collaborators with Java-style accessors. It calls viewModel.getMediaFilter(), mediaFilter.isInit() and isSaveIng(), viewModel.getSelectColor() and setSelectColor(), setSaveBitmap, getGpuImageBeauty2Filter, mainViewModel.getSelectImageUrl() and getSelectPhoneInfo().getWidthPx(), and the adapter's getData() and setData(). Those classes now present these as properties: mediaFilter, isInit, isSaveIng, selectColor, saveBitmap, gpuImageBeauty2Filter, selectImageUrl, selectPhoneInfo.widthPx/heightPx and data. So these calls probably no longer resolve, and the fix is to switch each one to property access.

The beauty sliders go the other way. The seek-bar listener assigns viewModel.mb, hr and mp as if they were properties. These now have to go through setMb, setHr and setMp. My guess is that the getter and setter no longer form a single Kotlin property, perhaps because the stored type differs from the Int progress or because the setter does more than store the value. I'll call the setters explicitly and leave the fromUser guard as it is, so setBeautyFilter still never feeds values back into the model.

I could add thin getX/setX wrappers to the collaborators so the fragment stays untouched. I'd rather not. That would create two ways to reach the same state, and other handlers are already moving to the property form: mediaFilter.isSaveIng, isPause, saveFilterHandle, and voicePlayer.loopStart/volume. Matching them keeps one style across the module.

The behaviour-sensitive spots need care. In surfaceChanged, the isInit branch still removes the old preview surface and only re-adds it when no save is running. The later block still skips setPreviewSize, startRender, viewModel.init and setBeautyFilter while isSaveIng is true. Both are pure renames of boolean reads, so the logic holds. setBeautyFilter still sets panel visibility before the early return when gpuImageBeauty2Filter is null. In the colour adapter, the previous highlight is found with data.indexOfFirst on selectColor. If nothing matches, that yields -1, the same as before. I'm not changing that. The bitmap hand-off still posts viewModel.saveBitmap = bitmap onto the image view's queue, so it stays on the main thread. getRenderSize reads the photo's pixel size through selectPhoneInfo.widthPx and heightPx with the same rounding.

Other call sites have to follow. videoEditorBean.fps appears to be an Int now, while VideoDecode, VideoDecode3, OrderImageDecode and SoundWavesTool.get still take a float, so those calls need .toFloat(). OrderImageDecode's mFps, fps and onInitSuccess, and VideoDecode3's onFps, onStop and onInitComplete become property assignments. AudioHandle's voicePlayer gets the same treatment, with speech taking a Double. VideoHandle goes back to getSynLength() and setPlay(), and onVideoError should only be invoked with a non-null filterHandle. In FilterHandle.removeChild, this@apply inside the nested apply now refers to the blend filter rather than the child handle. The child should be passed explicitly so setFilterHandles gets the handle it expects. Other users of these classes probably need a look too.

There's no logic change to pin down beyond the build, so verification is mostly behavioural. The module should compile. Moving each beauty slider by hand should update the model, while programmatic sync should not. Tapping a colour should clear the old highlight, set the 1x1 background and highlight the new item. Recreating the surface during a save should not re-attach the preview or restart rendering. A save should still write a JPEG to MediaStore.